The same read-and-write loop for copying one stream into another is copied by hand across several classes, including the asset copier. Each copy has to be kept right on its own, and they already differ in buffer size. One shared routine should do this work everywhere.

Right now, when AssetCopyer reaches a leaf asset, it creates the parent folders, opens the asset and a FileOutputStream on the target, and copies with its own 4096-byte loop. A finally block closes the input and then the output. CheckUpdateAdapter, DownloadService, DocumentUtils and M3u8Download each carry the same loop, some with 8192-byte buffers. I'm adding a static copy(InputStream, OutputStream) to FileUtils that copies everything and then closes both streams. The input goes through the existing private close helper, which probably closes quietly, and then out.close() runs. I'm putting it in FileUtils rather than a new class because several of these callers already import FileUtils.

In AssetCopyer the leaf branch shrinks to a single call, and the InputStream and OutputStream imports go away. The buffer here grows to 8192, which doesn't change the output. Because copy closes the output too, DocumentUtils and M3u8Download pass it a ByteArrayOutputStream, whose close does nothing. The argument order stays the same: the asset opens before the FileOutputStream is built, so if that constructor throws, the asset stream is still never closed, just as today. A test should check that copied assets match the source byte for byte, including nested folders and empty files, and that both streams end up closed.